The MSL license agent no longer fits the agent framework it runs in. Other agents now declare their dependencies by name, look up peers through the agent manager by type, and report their start result through the shared status update. This agent still resolves its user, ESN and diagnostics peers through the old registry and name map, and it reports results the old way. Other framework and utility APIs it calls have also changed. Bring the agent in line so it compiles, finds its peers the same way the others do, and reports its start status consistently.

Right now this agent extends BaseAgent with an untyped otherClients list and implements MslAgent. It reaches its peers by casting getAgentProvider() to AgentRegistry. It fetches DiagnosticsAgent and SessionCallback by class, but it fetches UserAgent and EsnProvider out of agentsByName with an encoded key. In doStart it builds PendingRequest with the registry's statusListener and reports each outcome through sendError, including the OK case. On success it calls DrmErrorReporter.onSessionReady. The rest of the codebase has moved on. SessionTracker, DeviceInfoAgent and WidevineEsnProvider now take List<String> dependencies, cast manager to AgentManager, look peers up with getAgent(SomeType::class.java), use getContext() instead of appContext, and finish start with updateStatus. SessionTracker exposes currentSessionId() rather than sessionId(). So this file is the odd one out, and it probably no longer compiles against the changed base class.

I'll follow the same pattern the neighbouring agents use rather than keeping a compatibility shim on the registry. That means manager as AgentManager for every lookup. It also means fetching UserAgent and EsnProvider by type instead of by an encoded name, which removes the fragile string lookup. DiagnosticsAgent isn't used anywhere in the body, so I'll drop the lazy and its import. PendingRequest loses the statusListener argument. I still need to check that its constructor now takes four parameters. Every sendError call becomes updateStatus, matching how SessionTracker and WidevineEsnProvider report completion. The class will implement SessionHolder instead of MslAgent. I'll make mslClient, mainHandler, userAgent and esnProvider non-private, probably because that interface or its callers read them. I should confirm what SessionHolder actually declares.

A few collaborator APIs were renamed, and I'll follow them. The error field on MslErrorException is now error instead of a. DrmErrorReporter.toStatus becomes toErrorType. The emptiness check uses StringUtils.isBlankString. ServerTimeClock's fields are serverTimeBase and localTimeBase. PreferenceUtils.putLong gives way to SharedPrefsUtils.setLongPref, the helper the Widevine provider already uses. The success-path hook moves from DrmErrorReporter.onSessionReady to NetworkRetryPolicy.clearBackoff(getContext()). mapErrorToStatus returns StatusInfo? instead of the removed ErrorStatus type. Its callers already assign to StatusInfo?, so the flow stays the same.

I'll keep the control flow of doStart exactly as it is. A client init failure, including the ESN migration no-network case, still reports through reportError and then returns before ensureSession. The 207003 path keeps its retry counter, and the 5 threshold stays. Any other Throwable still maps to a status and returns early. A clean pass, or an MslErrorException whose mapped status comes back null, reaches the backoff clear and the OK status.

One edge case is the lookup strength. The old user and ESN lookups cast a map entry, so a missing entry would have failed at the cast. The new lookups cast getAgent's result with as UserAgent and as EsnProvider, which are non-null casts. A missing registration will still throw, just at a clearer point. The server-time correction stays as half the round trip plus seconds times 1000. Only the field names and the preference helper change.

A test should check that a successful doStart ends with updateStatus(ErrorStatuses.OK) and clears the network backoff. An init failure should report MSL_CLIENT_INIT_FAILED with the tracker's currentSessionId() and should not call ensureSession. The 207003 retry should give up after the limit. A server-time response should store the corrected base values through SharedPrefsUtils. Peer resolution should also work when agents are registered by type in AgentManager.